The generated GraphQL fragment and query classes no longer build against the current `ResponseField.forCustomType` signature, which now expects an extra trailing argument. Every custom-scalar field declaration (IDs and timestamps) needs to be brought in line so the project compiles again and parses responses as before.

In CipPriceFragment, the field array declares ValidityFrom, ValidityTo and IdArticle through `ResponseField.forCustomType` with five arguments: response name, field name, arguments, optional flag and the scalar type. The other builders in the same array, such as `forDouble`, already take a trailing argument, which is passed as null. `forCustomType` probably now expects a matching trailing parameter, likely conditions, so the five-argument calls stop compiling. The simplest fix keeps the behaviour the same: I pass null, as every other field in these arrays already does. Names, nullability and the `FieldType` mapping stay as they are.

The same call shape appears in many generated classes, whether the scalar enum is `FieldType`, `CustomType` or `ScalarType`: invoice, cart, search, delivery-hour, credit-status and elastic-article fragments. All of them need the same update, and the rest of the project still needs a check for any call I miss. For tests, a build plus one response-parsing round trip for a custom-typed field should confirm that IDs and unix times still map correctly.